The binding code in the car overhauls/supplies list adapter is hard to read because of its local names. The view holder locals are named exactly like their classes: VHItem for an item holder, VHSubHeader for a sub-header holder. The car header holder is called vfHeader, and the integer formatting helper is getIntAsAsString. The project is doing a naming cleanup across several activities, and this adapter should follow along. Each holder needs a clear lowercase name that says what it is, and the helper name needs its doubled word removed. The rows must display and behave exactly as they do now.

Right now onBindViewHolder checks the holder's class together with the entry's CarOverhaulSupplies.Type, casts the holder, and fills its views. For SUPPLIES it sets the code and info text. It then clears or sets the more indicator and click listener depending on whether quantity or picture is empty. For OVERHAUL it formats the date and mileage, wires the pdf button, and installs a long-click listener that records the selected maintenance id. For CAR it fills mark, model, year, plate, and then owner, VIN, colour, service periods and misc through setTextOrHide, and finally toggles the hint visibility.

The problem is purely one of naming. In the first two branches the local variable shadows the class name: VHItem VHItem and VHSubHeader VHSubHeader. That is legal Java, but every later reference such as VHItem.suppliesCode reads like a static field access on the class. The third branch uses vfHeader, which looks like a typo for a header holder. The private helper getIntAsAsString has a duplicated word. None of this changes behaviour, but it slows down anyone reading the adapter and breaks with the lowercase camel-case style used elsewhere.

I'll rename the locals to itemHolder, subHeaderHolder and headerHolder, which say both the role and that each one is a holder. I'll rename the helper to getIntAsString. I'm choosing descriptive names over very short ones like h or holder2 because the method already has a parameter called holder. The new names must stay distinct from it so that the casts remain obvious. Renaming the classes themselves is also an option, but it would reach past this method into the holder definitions and onCreateViewHolder, which is more than this cleanup needs.

Scope matters here. Every reference inside each branch has to move to the new name, including those inside the anonymous listeners. Those listeners only capture the final supplies, overhaul and car values plus adapter fields, not the holder variable, so the rename has no effect on what they capture. getIntAsString is private, so its only callers should be the two in this method, the year and the service-period months. I'll still search the file to make sure no other caller remains. Its javadoc, which says 0 gives "" and 2015 gives "2015", stays as it is.

Behaviour must not move. The same conditions guard each branch, and listeners are still set or cleared exactly as before. The haul-unit fallback to haulPeriodicityValues[0] and the empty-string hiding of the haul row are untouched. The neighbouring changes in EditCarActivity, AbstractCarServiceActivity, ViewSuppliesActivity and BackupActivity are the same kind of rename and import tidy-up, so they don't interact with this file.

Since this is a pure rename, the check is mostly that the code compiles and that row rendering is unchanged. A test worth having would bind a CAR row with year 0 and confirm the year text is empty. It would also bind one with a positive service period and confirm the haul row is visible. For a SUPPLIES row with no quantity and no picture, it would confirm the click listener is cleared. For an OVERHAUL row, a long press should record the overhaul's id. These pin down behaviour the renamed code must keep.